Cancelling a job that falls on the same day of the month as today, but in a different month or year, wrongly warns the tasker of a cancellation fee. A job that far away should carry no penalty, and the cancel dialog should show no fee message.

In JobViewModel, the "same day, more than 180 minutes before start" penalty window decides "same day" by comparing only dayOfMonth between the job date and now. A job on the 15th of any later month or year therefore matches as long as it is more than 180 minutes away, so the 60 fee is posted. The fix is to compare whole local dates with toLocalDate() instead of checking only the day of the month. It is shorter and clearer. While I am here, the previous-evening window ends at 23:59, which leaves a gap before midnight. I will make it end at the start of the next day and update the KDoc example to match.

For the test, I set the seeded job jb-2010 to now plus one year. That keeps the day of the month without running into month-length trouble, and it is far more than 180 minutes ahead. The test opens the job, clicks the cancel button, waits for the alert dialog and asserts its message is empty. I still need to check that the other windows, such as the within-180-minutes no-show case, do not rely on the same day-only comparison.